Queries against an H2 repository database fail. They need the same context-table expression and VALUES-row syntax that DB2 gets. URL attributes also have to be compared through the URL mapping when mappings are active. Without this, H2 cannot be used as a repository backend.

Today contextTableDefOn names the context table's ctx_uuid column only for DB2 and SQL Server, and for Oracle it names the table alone. The identity list is written as a VALUES list of parenthesized rows only when isDB2UDB(). An H2 target matches none of these branches, so it gets no usable syntax. H2 runs in DB2 compatibility mode and accepts DB2's table expressions and VALUES rows. It does not have DB2's own functions, such as collation keys and 32K casts. That is why I won't make isDB2() return true for H2. I add a separate isH2() check and extend only these two spots.

In the same file, tableJoins() builds TableJoins without knowing whether JPI URL mappings are active or whether the provider needs URL hashes. I pass hasJPIMappings() and getDbProvider().needsUrlHashes() so the joins can include the queryable URL mapping table. The TableJoins constructor must take these arguments. A test should generate SQL for an H2 target and check the ctx(ctx_uuid) form and the VALUES rows. It should also check that DB2-only functions stay out of the output.